Across the activities, methods named checkPlayServices and startLocationUpdates do things that have nothing to do with Play Services or location updates. In the events screen, one builds the month name for the events query and another refreshes the month label and reloads events. The misleading names make the code hard to read and invite wrong assumptions, such as thinking the events screen requests location updates when the month changes. Each such method should carry a name that says what it actually does, with no change in behaviour.

In EventsActivity, checkPlayServices switches on the month field and returns the month's name as a string. That string is passed as the last argument to Repository.GetEvents together with the start and end times in seconds. startLocationUpdates handles the "show all" case when startTime is negative and otherwise shows or hides the previous button and reloads the list. It is called from the next and previous click handlers and from the setter that takes startTime, endTime and nextYear. Neither method touches Play Services or location. The names probably came from copy-paste, and the same names appear with unrelated bodies in several other activities.

I'll rename them to getMonthName and reloadEvents and leave every body as it is. The other option is to keep the names and add "despite the name" comments, as some files already do. That only documents the confusion, and anyone searching for real location or Play Services code still gets false hits. Both methods are private, so only the call sites in this class need updating: the GetEvents call, the two button branches and the setter. The same cleanup goes through CategoryActivity, MyHollandActivity and its click listener, HomeActivity, NearMeActivity, LocationsActivity, GooglePlacesDetailActivity and MyItineraryActivity. In ThingsToDoActivity the empty stub and its call can simply go. Comments that mention the old names need rewording.

Since this is a pure rename, behaviour must not change. A test, or a manual check, should confirm that next and previous still move the displayed month and reload events. The negative-startTime case should still show the "show all" label, and the month name sent to GetEvents should still match the selected month.